When a retail search comes back with no rows, the list still shows the previous search's results. The toast says zero entries were found, but stale rows remain on screen. The list should always reflect the latest search, empty included, and also when parsing the response fails.

Right now the response handler builds `items`, shows the "共检索到…条信息" toast, and only creates a new `HeadAdapter` and calls `swipeRecycle.setAdapter` when `items.size() > 0`. An empty result therefore leaves the old adapter attached, so the count in the toast and the visible list disagree. The same happens on a `JSONException`: the catch block only prints the stack trace and the earlier results stay visible.

The simplest fix is to drop the size guard and always install a fresh `HeadAdapter` over `items`. I could instead clear the old adapter's data and notify it, but that depends on what `HeadAdapter` exposes, which still needs a look. Rebuilding matches what the code already does for the non-empty case. In the catch block I also set an adapter over whatever `items` holds. That may be empty or partly filled, depending on where parsing broke, and either is more honest than stale rows. A test should run a search with results, then one with none, and confirm the list empties. It should also confirm that a malformed response replaces the earlier rows.